The dilation entry in the multiplier breakdown reads its three upgrades from DilationUpgrades under names that probably do not match what that object exposes. It should read the first, eleventh and fifteenth dilation upgrades, like the stats tab, so the entry shows the right value and shows only when it counts.

In ConditionValueSupplier, case 10 returns Effects.product of DilationUpgrades.tachyonUpgrade, dilationRateUpgrade and dilationEternityUpgrade. Case 11 builds the same product and shows the entry only when it compares strictly greater than NumericConstants.one. Those descriptive names probably do not match what DilationUpgrades defines, which seems to use positional names. The twin StatsTabValueSupplier likely already reads them that way, but I still need to confirm it. I will point both cases at firstUpgrade, eleventhUpgrade and fifteenthUpgrade.

For RealityUpgrades the related work adds alias fields instead. Here, though, only these two call sites use the names. Changing the calls avoids adding a second set of names to DilationUpgrades. I have to keep the product identical in both cases so the visibility check always matches the value shown. A test should check that with none of the three bought the product is one and case 11 is false. After buying one of them, case 11 should turn true and case 10 should equal the product of the three effects.